Resident sign-up validation checks the entered email against the allowed domains with a loose, case-sensitive test, so addresses whose domain only ends with an allowed one can pass, and correct addresses typed in another letter case can be rejected. The domain should match exactly, ignoring case.

Right now, for each allowed entry, NextButtonClickListener calls StringsKt.l(model.getEmail(), allowedEmail.domain, false). The helper's name is unclear, but it looks like a suffix check on the whole address, and the false flag probably means case matters. That causes two problems. A domain like "notexample.com" ends with "example.com" and so counts as allowed. And "USER@Example.com" fails when the list holds "example.com". The better fix is to take the part after the last '@' once, before the loop, and compare it to each entry with equalsIgnoreCase, stopping at the first match as now.

The comparison will use allowedEmail.getAddress() instead of the domain field. I still need to confirm that getAddress returns the bare domain, not a full address. If the email has no '@', lastIndexOf gives -1 and the whole string is compared, which should fail unless an entry equals it. If model.getEmail() can be null, the new substring call would throw, so that path also needs checking. An empty allowedEmails list still rejects every resident.

Tests should cover an exact match passing, a different letter case passing, a look-alike suffix domain failing, and an empty allowed list failing.